The Robolectric screen tests each carry their own copies of small UI steps: reading a view's text, tapping a list row by its label, finding a row, tapping a dialog entry. DoctorDetailActivityTest, FSteps and other classes each have a version, and tests import from whichever holds one. These steps should live in one shared home so every screen test uses the same implementation. FSteps should keep only the pieces specific to the treatment, community and information screens.

Right now HospitalActivityTest statically imports text from FSteps and calls FSteps.row, FSteps.tapRow and FSteps.tapDialog. DoctorDetailActivityTest has its own text, tapRow and lastQqShare helpers, and it reaches into PriceSettingActivityTest.tap for dialogs. The same steps exist in several places and drift apart. For example, DoctorDetailActivityTest's tapRow takes a view inside the row, while FSteps' version takes a label. I am moving the general steps (text, row, tapRow, tapDialog, tap, enter, send, rowView) onto TestApp, because every test already uses TestApp for follow and signIn. I am slimming FSteps rather than promoting it, since its name and doc tie it to a handful of screens.

In this test the change is mechanical. The static import of text points at TestApp, and row, tapRow and tapDialog are called through TestApp. FSteps.lastQqShare stays where it is because it is QQ-specific. The other callers, TreatmentDetailActivityTest and DoctorDetailActivityTest, need the same rewiring. The remaining test files probably need a look for leftover references to the FSteps helpers being dropped. The assertions do not change: the hospital name, address and doctor row, following to TreatmentDetailActivity, and the share targetUrl. Passing these tests unchanged is what shows the moved helpers behave the same.